The scrolling text view draws its text through its own path but currently doesn't show its compound drawables (icons beside the text). Icons set on it should appear as in a normal TextView, while the text area stays under the custom scrolling drawing.

In onDraw, Letrero computes the text area horizontally from getTotalPaddingLeft() (inicio) to inicio plus getUtil() (fin), then works out the scroll offset (corrido) from fraccionFija or the animator and paints the text itself. As far as I can tell at this point, super.onDraw is probably never reached, so TextView's own painting, including the compound drawables, never happens. Just calling super.onDraw would also paint the static text on top of or beneath the scrolled copy.

So I save the canvas and clip out the text rectangle with Region.Op.DIFFERENCE: horizontally inicio to fin, vertically getTotalPaddingTop() to getHeight() minus getTotalPaddingBottom(). Then I call super.onDraw and restore to the saved count before the custom path runs. This keeps the text area free for the scroll drawing and leaves the rest of TextView's painting to TextView, instead of re-implementing drawable layout myself. Region.Op.DIFFERENCE is deprecated for clipRect on newer API levels, so I still need to check it behaves on the project's targets. I also need to check whether the early return above this point skips super.onDraw in some states. A test should set a left drawable and confirm it is drawn, and that no unscrolled duplicate text shows inside the clip.